The creation-tools start tests leave two gaps. The KittenN tool page's Bluetooth calls have no test: finding the robot, connecting, writing, hearing its notifications and reading back. A regression there would break robot lessons without any test failing. The live-class test of the course page pre-downloading its KittenN template (TS-12) also borrows the Nemo lesson's room, so it depends on that lesson's setup. That test should run against a live room and course of its own. The file's opening summary should also list the Bluetooth calls and the template pre-download.

The Bluetooth calls of the robot editor (CS-2) already have a test, but the KittenN tool page's bridge does not. Its TS-1 test covers account, device and dialog calls only. The page drives a robot through a chain of calls: bluetooth.discover, bluetooth.stopDiscover, bluetooth.connect, bluetooth.enableNotifications, bluetooth.write and bluetooth.read. Each one either answers a callback id or pushes an event through window._handleMessageFromNative. I want one test that walks this whole chain the way a page would.

For the robot I build a BluetoothGattService with a single read/write/notify characteristic. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the shadow adapter and add an RxBleDevice named "robot-1" to RxBleClient.PERIPHERALS. That list is shared state, so I clear it in a finally block, or a failure here would leave the robot behind for later tests.

The test then opens the editor with knEditor() and discovers by local name. It waits for a "peripheral" event that carries the address, then stops the scan. The short sleep and idle() after stopDiscover let any scan news still in flight settle, so it cannot overwrite the last evaluated script I check next. Connecting must answer cb51 with serviceIds whose first entry is the service UUID. I enable notifications and write "0a0b" deliberately without a callback id. The point is that the page learns of the write through the robot's notification, not through a reply. So I parse the last evaluated JavaScript and check the whole envelope. Its method must be application.onMessage, its data must be a JSON array whose first message has method "notification", and the body value must be 0a0b. The value is compared in lower case, since the hex case isn't something the page should depend on. Last, I read the characteristic back and expect 0a0b in cb53's body.

The TS-12 test currently calls liveNemoLesson() and appends its KittenN link to room 1610's linkList. That ties it to whatever the Nemo lesson puts in that room and in course 1222. Any change to the Nemo setup, or to the links course 1222 already has, can change what the course page pre-downloads. Rather than keep appending to shared fixtures, I copy room 1610 into a new room 1611 pointing at course 1223. In that room's static data I set courseId 1223 and primaryKey 2, and I replace linkList outright with the one creation link whose KittenN step's bcmUrl names courseCode T1222. Course 1223 goes into courseTab with an empty resources array, so the app has details to keep for it and nothing else to fetch. Copying from 1610 keeps every other room field the course page probably needs, without restating them.

To scan the new room, scanLiveRoom takes the room-and-course string as an argument with "1610&1222" as the default. The existing callers keep their behaviour, and this test passes "1611&1223". Its documentation says so. The rest of TS-12 stays as it is: the template's package must still end up unpacked as stage.json in the tools' cache directory. The class comment at the top gains the Bluetooth calls under TS-1 and the course page's template pre-download as TS-12, so the summary matches the tests again.